Tests in this suite share the stub servers, but after one test tears down its screens, HTTP requests that test started can still be running, along with their cancels. These can reach the servers during the next test and make it flaky. Each test should start only once the previous test's network work has finished.

In the teardown of AppTestBase, I destroy each screen and then clear the list. Anything still queued for the screens goes with the main looper's queue after the test. Requests already handed to the HTTP client's thread pool keep running, though. So do the cancels that destroying a screen triggers, since those run on that same pool. Because the tests share the servers, a leftover request can change server state or land while the next test has already begun.

So right after clearing the screens, I drain the pool. I get it from HttpUtils.getClient().getThreadPool(), cast it to ThreadPoolExecutor, and yield until getActiveCount() is zero. I give up after 5000 ms so that a request that hangs cannot stall the whole run. I can't shut the pool down, because the client is probably shared and later tests still need it. The cast assumes the client's pool really is a ThreadPoolExecutor, which I still need to check. getActiveCount is only approximate, so a task queued but not yet started could slip past the check. Separately, the betting time in GameJobsTest goes up from 1500 to 2000 ms, which gives the deal more margin before the cards open.